In the accident protocol screen, the code that colours the intro text has confusing variable names. The spans that turn 《正式协议》 and 《手写协议》 red are named whiteColorSpan2 and whiteColorSpan3, even though they apply Color.RED. Their index variables are tipStart/tipEnd and tipStart2/tipEnd2, which say nothing about which phrase they mark. Rename these so each name says which agreement phrase it covers and what it does. Anyone reading or changing the highlighting should not be misled. The on-screen result must not change.

The setup code builds a SpannableStringBuilder over originalText. It then sets three ForegroundColorSpans with SPAN_EXCLUSIVE_INCLUSIVE. A black span covers "温馨提示:", from start to end. Two red spans cover the ranges found by indexOf for "《正式协议》" and "《手写协议》". The behaviour is fine, but the names are wrong. whiteColorSpan2 and whiteColorSpan3 are red, not white. The numeric suffixes and the "tip" prefix on the index variables suggest they belong to the "温馨提示" range, and they don't.

I'll name each group after the phrase it marks. officialStart/officialEnd and officialColorSpan will cover 《正式协议》. handWritingStart/handWritingEnd and handWritingColorSpan will cover 《手写协议》. That lines them up with officialImage, which is assigned right below. The existing comment explains why each range needs its own span instance, and I'm keeping it. Two separate objects are still needed, because re-setting one instance would move it rather than add a second range.

I considered naming the spans by colour, such as redColorSpan1 and redColorSpan2. That would fix the false "white" but keep the meaningless numbering, and the names would break again if the colour changed. Naming them by purpose holds up better. The variables are all locals in this method, so nothing outside it has to change. Colours, flags and index arithmetic stay exactly as they are. One edge case stays as it is: indexOf returning -1 when a phrase is missing.

There's no behaviour to pin down beyond the existing rendering. If I add a check, it should confirm that both agreement phrases still end up with red ForegroundColorSpans over their exact character ranges.